The XAML shape exporter no longer fits the element factory it depends on. The factory now hands back table, chart and drawn-shape writers and picture image objects with a different shape from what the exporter expects, so the XAML export path does not build. The exporter should go on producing the same XAML and the same name-to-bytes resource entries for tables, charts, pictures and group children as it does now. Table names should still carry the options prefix, and empty pictures should still be skipped. Without this, slides cannot be exported to Xamarin.Forms or WPF XAML.

Right now ShapeXamlExporter treats the table, chart and drawn-shape writers as ResourceExporter objects. It calls export(shape, opts), then reads getResourceName() and getResourceData() to build a KeyValuePair<String, byte[]>, which it clones into res[0] or adds to the group's dictionary. For picture frames it holds an ImageExporter, takes toString() as the XAML, and reads getImageName() and getImageData(). XamlElementFactory now returns ITextOptionsSource from createTableExporter, createChartExporter and createResourceShapeExporter. It takes these straight from the options' table, chart and shape options. createImageExporter returns an IImageObject, either XamarinImageObject when quality is 0 or WpfImageObject otherwise. The exporter's declared types and method calls no longer match what the factory gives back, and that mismatch is the whole problem.

The fix is to keep each export method's logic as it is and move it onto the new vocabulary. The writer's toXaml(shape, opts) takes the place of export. getSource() takes the place of the resource or image name, and getImageData() takes the place of the resource data. I could add adapter classes that wrap the new objects behind the old ResourceExporter and ImageExporter surface, but that leaves two parallel abstractions for one job. The factory already promises the new interfaces directly, so the call sites should just use them. For pictures, toString() stays as the source of the XAML text, since nothing suggests the image objects render any other way.

The existing behaviour has to survive exactly. In exportTable, the resource name is still Path.combine(opts.getPrefix(), name), while chart and group-child names stay unprefixed, as the comments say. In exportPictureFrame, the check for null or zero-length image data stays the same. A present image clones a pair of getSource() and getImageData() into res[0], and otherwise the else branch resets it to an empty pair so the caller skips it. In exportChart, the pair is stored whatever comes back, and exportShape decides later that a null or empty name means no resource. In the group loop, only child type 0 adds a resource entry, and a text entry is added for every auto shape either way.

The edge cases are mostly about what getSource() returns when a writer has nothing to offer. For charts and group children a null or empty name already flows through to exportShape's check, which is fine. For tables, a null source passed into Path.combine could behave differently from before. I still need to look at what the table options object returns when there is no image, and at how combine handles null.

Other code has to move with this. XamarinFormsXamlExporter passes a boxed dictionary into exportShape. That dictionary has to become Dictionary<String, byte[]> rather than holding IImageObject values, because the group branch adds raw byte arrays through res.addItem. The ShapeParser interface signature probably needs the same element type, and I have to check that before anything compiles. The old ResourceExporter and ImageExporter types probably lose their last users here. Whether to delete them is a separate question, so I'll check for remaining references first.

A test should export a slide with a table, a chart, a picture frame with data and one without, and a group holding an auto shape of child type 0. It should run once with quality 0 and once with another quality. It should confirm that the table's resource key carries the options prefix and the chart's does not. The empty picture must leave an empty pair, and the group's dictionary must hold the child's name and bytes. The XAML strings should match what the old path produced for the same input.